The system hider screen's code is hard to read, and some of its names mislead. A JunkItem is called `sbn` even though it has its own `sbn` field, so `sbn.sbn` appears. A notification key is stored in a variable called `pkg`, a list is called `set`, and one comment refers to a store type the code does not use. Some casts look unnecessary. I want the screen cleaned up so a reader can follow what is hidden, snoozed and recorded. Behaviour must not change: the same items, the same rules, the same toasts.

Today `onResume` gets the listener service as `ns`. It reads snoozed notifications into `snoozeNotifications`, which stays empty if the service is null or `getSnoozedNotifications` throws `SecurityException`. It maps them to disabled `JunkItem`s with store id 65532 and filters out items with no app name. It then appends whatever is held in the store and puts the hideable active notifications first. `toggleItemHidden` switches one row's state. Hiding snoozes the notification, adds a `FilterRule`, adds the key to "sh_black" and logs an event. Unhiding snoozes for 1000 ms so the system reposts the notification, removes the matching rule, and takes the key out of "sh_black".

The trouble is mostly naming. Every `JunkItem` is called `sbn`, which makes `NotificationUtils.snoozeNotification(sbn.sbn)` look like a mistake when it is not. The value passed to `FilterRule` and to `JunkCleanSettings.addPackages` comes from `getKey()`, yet it is called `pkg`. That invites someone to "fix" it to `packageName`, which would break the match between add and remove. `set` is an `ArrayList`. The comment beside the 65532 mapping says the id must match `getStore` and `StoreEntry`, but the code builds a `FilterRule`, so the comment points at the wrong thing.

I'll rename instead of restructuring. `sbn` becomes `item` in the lambdas, in `hasAppName`, `isHideable` and `toggleItemHidden`. `ns` becomes `service`, `pkg` becomes `key`, `set` becomes `keys`, and `snoozeNotifications` becomes `snoozedNotifications`. The comments will name `FilterRule` and "the same key". I considered pulling 65532 into a constant, since it appears many times and the comment insists the values agree. That would add a new name and touch more lines than a cleanup should, so I'm leaving the literal and keeping the comment accurate.

I also want to drop the `(NotificationStore)` cast on `getStore(65532)` and the `(JunkItem)` cast on `this.adapter.getItem(position)`. They compile away only if `getStore` already declares a `NotificationStore` return type and the adapter's item type is `JunkItem`. I still need to check both declarations. If either returns a wider type, removing the cast breaks the build rather than behaviour, so the compiler will tell me. Because the cast is going away here, the same cast in `SystemHiderViewModel` should go too, along with its now-unused `NotificationStore` import. `SystemHiderFragment` has similar redundant casts on the toolbar and the `include_appbar` lookup, plus an unused `Toolbar` import, which fits the same tidy-up.

For edge cases, I need to watch for shadowing. No outer `item`, `service` or `key` should collide with the new locals. The `adapter` parameter of `toggleItemHidden` already shadows the field, and the code keeps reading `this.adapter`, which I leave alone. `getKey()` is still called separately for the 1000 ms snooze and for the rule, as now. The null-service and `SecurityException` paths must keep yielding an empty array, so the list still loads.

A test should pin down that behaviour is unchanged. Hiding an active ongoing item should add a `FilterRule` built from the item's key, 3 and 65532, and put that key in "sh_black". Unhiding should remove a rule with the same key, 3 and 65532, and take the key out of "sh_black". `isHideable` should accept flags 0x22 from another package and reject 0x10 and our own package. `hasAppName` should reject null and empty titles. When the service is null, `onResume` should still produce the stored and active items.